When an order is completed from the quick-order screen, the action bar switches to the "Order To Service" title and shows a flavor-specific orders icon. That icon is currently selected by hardcoded integer resource IDs. Resource IDs are reassigned whenever the app's resources change, so these numbers can point at the wrong drawable or at nothing at all, and the icon breaks silently. The action bar should always show the correct orders icon for each flavor (Galnerex, CarePOS, ServicePOS, TailorPOS), even after resources are added or removed.

In BtnCompleteOrderClickListener, each flavor branch sets the title from R.string.Order_To_Service and then calls actionBar!!.setIcon with a raw integer: 2131231456, 2131230903, 2131231452 and 2131231480. Those values are tied to one particular build's resource table. Adding, removing or renaming any drawable shifts the generated IDs, and then these calls show an unrelated image or fail to find the resource. The compiler cannot catch this, which makes these calls fragile.

The fix is to refer to each icon through the generated R.drawable constant, so the ID is resolved at build time. That means R.drawable.galnerex_orders_icon, carepos_orders_icon, servicepos_orders_icon and tailorpos_orders_icon, in the same branch order. I keep the branch conditions, the title handling and the fragment transactions as they are. This is only about which drawable is named. Changing how the flavor is detected is a separate concern.

The same numbers appear in CashRegisterServiceOrderCleanOrderDialogListener, and CashRegisterActivity has its own raw IDs for the drawer toggle and the menu icons (active orders, settings, about, reports, quick order, address management). Those need the same treatment in the same pass, or the breakage just moves elsewhere. I should also search the project for other ten-digit literals starting with 213 passed to setIcon or similar calls. A useful test completes an order for each flavor and asserts that the action bar icon matches the expected named drawable. Beyond that, a successful build confirms every referenced drawable exists.